In BaseFragment, after the fragment's view is recreated (for example after returning from the back stack), the default placeholder view no longer appears. It is only added to the first root view. It should show in whatever root view the fragment currently has, so empty or default states stay visible.

Today the method that shows the default view returns early when rootView is null. Otherwise it inflates view_default and adds it to rootView only when defaultView is null. Once defaultView has been created, it is never inflated again. When the fragment's view is torn down and rebuilt, rootView probably points to a new ViewGroup while defaultView still belongs to the old hierarchy. The code then works with a view that is not attached to the current root, so nothing shows.

I want to inflate again whenever defaultView's parent is not the current rootView. I'm choosing this over clearing defaultView in onDestroyView because it holds wherever rootView gets reassigned, and I don't need to check every lifecycle path first. The rest of the method still needs a look, in case it assumes defaultView is attached. I also need to update the field's comment.

A test should check two things. Showing the default view twice on the same root does not add a second copy. After rootView is replaced, the default view ends up as a child of the new root.